The chapter and bookmark list adapters all do the same jobs but each names them differently, so the contents screen cannot drive a local-book mark list, an online chapter list or an EPUB chapter list through one shared type. The bookmark list adapter should use the same method names as the others, with no change in behaviour.

MarkListAdapter marks five methods @Override but names them locateMarkIndex, setPurchased, loadBookIntro, addMarks and setCurIndex. The shared base now declares these jobs as getChapterPosition, setAllBought, clearData, addData and setCurrentPosition, so the old names no longer override anything and the class will not compile. loadBookIntro is also misleading, since it only clears marks. I am renaming each method to the base name and keeping its body as it is. I considered keeping the old names and adding forwarding methods, but that leaves two names for each action. The sibling adapters are being renamed the same way, so forwarders buy nothing.

The behaviour stays the same. setCurrentPosition still takes an int and stores it in the long curIndex. addData still does the unchecked cast to Mark and ignores a null collection. The optional base hooks keep their empty defaults here, as before. Any caller that used the old names, probably the contents activity, still needs a look and an update. A test should call the adapter through the base type and check three things: clearData empties the list, addData appends marks, and getChapterPosition returns the same row as locateMarkIndex did.